The parameter names on STKQuoteService's methods (wid, dcid, userId, token, referenceId, lineNumber, regularStock, accNo) do not describe what callers actually pass to the stock-take quote endpoints. The implementation uses yet other names. Names should match the real request fields, so callers stop passing values in the wrong slot.

Today the interface calls the last three arguments of updateOrDeleteMainSTKRService referenceId, lineNumber and regularStock. The implementation calls them sessionGUID, productID and quantity, and carries a comment explaining that Java binds by position. The consignment method uses a third set of names, referenceId, productId and quantity. getConfigService and getCashSalesUserInfoService use wid, dcid and accNo. Since everything is a String, nothing catches a mismatch, and a reader of either file gets a wrong idea of what each slot means. I will name every parameter after what the endpoint takes: apiKey, deviceId, stkrCode, updateOrDelete, countNumber, user and userCode. I will use the same names in the interface and in STKQuoteServiceImpl, and drop the apologetic comment.

Adding a typed request object would be stronger, but it would break the note that the types match StockTakeService, so one class could implement both. Renaming keeps the signatures, arity and order, so it compiles the same way. Forwarding stays strictly positional. I still need to look at each call site to confirm that it passes the values in the order the new names claim. A test should mock the API and check that each argument reaches the matching API parameter position unchanged.